A few method names in the app are misspelled, and the mistakes spread to every place that calls them. The verification screen's code-length check is named with "Verfication", and the config helper that reports whether the intro has been seen ends in "Statu". A local flag in the login screen is also capitalised like a type. These typos make the code harder to search and read. The names should be spelled correctly and follow normal Java naming everywhere they are used, with no change in behaviour.

In VerificationActivity the static helper isValidVerficationCode accepts a trimmed string of 1 to 5 characters. It does not check that they are digits. Three places use it: the SMS-received path, the btnVerify click handler and validVerificationCode. The comment in submitForm also names it. The misspelling makes the method hard to grep for "Verification". The fix is a pure rename to isValidVerificationCode, applied to the declaration, all three call sites and the comment in submitForm, so that the comment still names a method that exists. The method is private, so nothing outside this class can depend on the old name. The length check, the toasts and the order in which submitForm reloads verificationCode before the caller checks it all stay exactly the same.

The same cleanup covers appShahrvandiConfig.getIntroStatu. That method is public, so I rename it to getIntroStatus and update its callers. LoginActivity and LoginTest call it, and I also need to search the whole project for any other caller. In LoginActivity the local IsIntroFinished becomes isIntroFinished, which is the usual lowerCamelCase for locals. The branch that starts IntroActivity without finishing the login screen is unchanged. I could keep the old names as deprecated aliases, but nothing external is likely to call an app-internal config helper, so a clean rename is simpler.

No behaviour changes, so the main check is that everything compiles and the existing tests pass. LoginTest already asserts getIntroStatus after tapping btnIntroStart, and it pins the renamed public method. A quick test on the verification path would help too. It should confirm that a 5-character code is accepted, and that an empty code and a 6-character code are rejected, just as before.